The copy/move and delete worker threads send handler messages using bare integers (100, 101, 102), while the receiving callbacks switch on the same literals. The dialogs already define named codes, but nothing uses them. Sender and receiver should share one definition so the codes cannot silently drift apart.

CopyMoveThread now sends progress updates with obtainMessage(101, copiedSize, 0, filename) and a completion signal with obtainMessage(102). CopyMoveHandlerCallback switches on the literals 100, 101 and 102. CopyMoveDialog declares messageResult, messageProgress and messageDone with the same values, but as private instance fields, so neither the thread nor the callback can use them, and they are unused. The delete path repeats this pattern. If anyone changes a number on one side only, messages get dropped or misrouted without any error.

I'll make those fields static final and package-visible, then refer to them from both the threads and the callbacks. Being static compile-time constants, they stay valid as case labels in the switch, which an instance field would not. The values stay 100, 101 and 102, so behaviour doesn't change. The zip CopyThread gets the same treatment through its controller's constants. A test should confirm that a progress message carries arg1 and the filename and that the done message still closes the dialog.